Two problems in LiveView. When the keyboard is hidden or shorter than 30dp, the view's bottom padding is set from the keyboard height minus 30dp and can go negative, which breaks the layout. Also, each time the setup method runs again, another "MJ_Live" listener is registered on MegaBroadcast, so H5 live-jump events are handled more than once. Padding should never be negative, and the H5 listener should be registered only once per view.

The window-insets listener sets the bottom padding to insets.bottom minus SizeUtils.dp2px(30). When the IME is hidden, the bottom inset is probably zero, so the padding comes out negative. I'll clamp it with Math.max(0, …) instead of checking whether the IME is visible. That keeps the existing behaviour whenever the keyboard is taller than 30dp. I'll update the comment so it states the floor. The insets still go back unconsumed.

The method that ends by calling MegaBroadcast.createInstance().addEventListener("MJ_Live", …) probably runs more than once over the view's life. Each call adds another anonymous IMegaBroadcastEvents, and each one reacts to the same event. I can't remove the old listener without a reference to it, so I'll add an instance flag and return early before registering once it's set. The early return sits after the earlier setup in that method, so that setup still runs on every call. I still need to check that nothing after the registration in that method has to run on every call.

Tests should cover two things. A zero inset gives zero bottom padding, and a 900px inset at density 3 gives 810px. Calling the setup twice should register exactly one listener.